In AccurateHistoryFragment, the method that fetches the history records is named getScrollView. The name suggests it returns a view, but it actually starts a load. Give it a name that says it loads records, so readers and future maintainers aren't misled.

getScrollView sets isLoading to true, shows the loading state on netHintView when one exists, and then requests data. It returns nothing that looks like a view. It is called from several places: the paging path that increments currentPage when the previous page didn't fail, the first visible load in setUserVisibleHint when the user is logged in, the reload button in the click handler, and the login-return case for request code 1000 in onActivityResult. Because the name misdescribes what it does, each of those call sites reads as if it were fetching a widget. I'm renaming it to loadRecords, which describes the action.

This is a pure rename with no change in behaviour, so every call site needs updating in the same edit. The method is public, so I still need to check whether any other class or layout reference calls it by name. No test should change, beyond confirming the project still compiles.